When numbers are removed from the block list, the delete confirmation offers a checkbox that restores the number's blocked messages. Nothing checks that this box actually says that, so a wrong or blank label could go unnoticed. The test should pin down the label.

The removal test lists two numbers, picks menu_delete, and idles the main looper. It then takes the latest AlertDialog and clicks its positive button without looking at the dialog. After that it waits for the screen to finish and checks RESULT_OK and that only "10010" stays block-listed. Nothing confirms what the user was asked. I keep the dialog in a local. Before clicking, I find the view with id recover_alllog_checkbox, cast it to TextView, and compare its text with the string harassment_restore_blocked_messages. Using getString rather than a literal keeps the check from depending on locale. The rest of the flow stays the same.

Other tests use this class's assertNoBlankText helper. That helper probably has to exist here, so I need to check it is public and static. In the block-list adapter, the second line should become GONE when it is empty, so no blank row shows under a hand-typed number.